Two problems in the login service. When the user is already logged in and no completion intent is supplied, the login flow should simply do nothing rather than fail. Also, logging out after push cleanup must first sign the user out properly, so that no session state is left behind.

In the login path, under the mutex, if `AuthenticationManager.instance.authStatus` is `LOGGED_IN`, the code calls `launchingActivity.startActivity(completeIntent)` directly. `completeIntent` is evidently nullable, since it is also passed through to `IdSdkAuthenticationService.createLoginIntent`. When it is null, the already-logged-in shortcut would try to start a null intent. Wrapping the call in a null-safe `let` makes that branch a no-op when there is nothing to launch. That fits, because the user is already authenticated and no redirect was asked for. The other branches stay as they are.

In the logout path, when the status is not `LOGGED_OUT`, we prepare push for the auth change, join the logout cleanup, and then call `AuthenticationManager.instance.logout()`. This probably skips whatever `signOut()` in this object does, likely clearing session state tied to the identity SDK. I'll call `signOut()` after the push cleanup completes, so push unregistration still has valid credentials, and before the manager's logout. I still need to check that `signOut()` is safe to call from this context. Tests should pin down that a null `completeIntent` while logged in starts no activity, and that logout invokes `signOut` before `logout`.